Two Robolectric test classes, the weather screen test (WeatherActivityTest) and the autocomplete search screen test (VMAutocompleteSearchScreenKtTest), each carry their own reflective reset of Compose's main-thread UI dispatcher. The code is copied line for line, and the same reset already exists in the shared Compose test helper. When the Compose internals change, three copies have to be kept in step, and comments point readers from one copy to another. The reset should live in one place that all Compose screen tests use. Test behaviour must not change.

Today each of the two tests has a @Before method, freshUiDispatcher. It takes the AndroidUiDispatcher behind AndroidUiDispatcher.Companion.getMain(). Through a private reflective set helper, it puts the current Choreographer into the dispatcher and into the dispatcher's frame clock, and it clears scheduledTrampolineDispatch and scheduledFrameDispatch. This is needed because Compose keeps that dispatcher across the tests of one run. A later test would otherwise inherit an earlier test's Choreographer and stale "already scheduled" flags, and its state changes would never recompose. ScreenNodes already has a public static freshUiDispatcher whose comment describes the same reset, so the two test copies are pure duplication.

I'll keep each test's @Before method and make its body call ScreenNodes.freshUiDispatcher(). I'll keep the method rather than replace it with a JUnit rule or a base class, because the tests have different superclasses and rules already, and one call is the smallest change. The helper is declared to throw Exception, so the test methods keep their throws clause. In both tests I'll drop the now-unused imports: Field, AndroidUiDispatcher, Choreographer and ContinuationInterceptor. I'll shorten the Javadoc to point at ScreenNodes. The ScreenNodes comment currently cites VMAutocompleteSearchScreenKtTest as the model. Since that test no longer holds the logic, I'll remove that reference.

The weather test lives in a different package from ScreenNodes, so it needs the import. The search test sits in another module's package, so I should check that it can see ScreenNodes on its test classpath. There is no new behaviour to pin down. The check is that the weather and search tests still recompose and pass when they run after other Compose tests in the same run, which is the ordering the reset exists for.